OMainFragment has some needless clutter. It casts `act` to MainActivity just to call sendHandlerMessage, imports a class only for that cast, and keeps a throwaway local in onCreateView. Clean these up with no change in behaviour, so the fragment is less tied to one activity class.

In the branch that handles a non-virtual device, the fragment calls `((MainActivity) act).sendHandlerMessage(50, null)`. The cast only makes sense if `act`'s declared type lacks that method. Elsewhere the fragment already calls `act.showMToast` and `act.getString` directly, so `act` is probably typed as a base activity that also declares sendHandlerMessage. I still need to confirm that against the field's declaration. If it holds, the cast adds nothing except a hard dependency and a possible ClassCastException should the fragment ever be hosted by another activity. Dropping the cast also makes the MainActivity import unused, so that import goes too.

onCreateView inflates into a local `view` and returns it straight away, so I return the inflate result directly. The null-parent inflate and its comment stay as they are. Nothing else needs to change. The check worth making is that pressing the control still delivers message 50 to the host's handler, and that the virtual-device toast still shows first and returns early.